On the video detail screen, rows that the list or the episode strip reuse keep state from whatever they showed before. A video row the user closed can come back open when its view is reused for another row. In the episode strip, the view of the selected episode, once bound to a different episode, still looks selected, and tapping it does not select the episode it now shows. Each row should always show, and act on, its own state, so the screen matches what the user did and what they tap.

Both adapters on this screen reuse views. The video list's adapter hands back a convertView holding a CustomExpandableLayout. The strip's RecycleVideoIndexAdapter rebinds ViewHolders in onBindViewHolder. The symptoms suggest that each binding sets state only in some cases. The menu's open flag probably goes unreset when the new row is closed. The tvVideoIndex selected flag probably goes unreset when the new episode is not the current one. The strip's click handler probably acts on a position captured when the holder was first set up, not the one it is bound to now. I still need to read both adapters to confirm this before I fix them. The fix is to set the state in full on every bind, from that row's own data, and to resolve the tapped position when the tap happens. Tracking the state on the reused view would carry the same fault over.

The test drives real screens through the test base. It opens video "101" as XIAOMING and taps a video row twice so the user leaves it closed. It then takes a live child of the list and feeds it back through the list's adapter for another row, offset by the header count. The rebound view's expandable layout must not report the menu open.

For the strip, the holder at adapter position 1 starts selected. Calling onBindViewHolder on it for position 2 must clear the selection. Tapping it must then select it, which shows the tap acts on the episode bound now. Calling the adapter directly pins the reuse case without depending on when the framework decides to recycle views.